The device test for Appetize sign-in is wrong about where a user with no card on file ends up. After login the app opens the add-payment screen, but the test treats that screen as one with a menu and opens "My Wallet" from it. The test should check that the user lands on the add-card screen. It should still confirm that the wallet shows the signed-out status and leads to adding a card.

Right now the test follows the login with AppHost.follow(login, 10000) into next, checks that the user is logged and that the AppetizeUser log contains " succeeded", and then calls menu(next, "My Wallet"). With no card on file, the app sends the user straight to EditPaymentProfileActivity after sign-in. So next is probably that screen and not one where the wallet menu item lives. That makes the menu step use the wrong activity, and the redirect itself is never checked.

I'll assert that next.getClass() is EditPaymentProfileActivity. Then I'll reach the wallet from a new start of the main activity, using AppHost.start(new Intent(main, main.getClass())), and call menu on that instead. The checks after that stay as they are: the wallet shows my_wallet_signed_out_status, and clicking button follows to EditPaymentProfileActivity. So the test pins down both ways to add a card, the automatic redirect and the wallet button. No app code needs to change.